The converters that turn lists and messages into JSON (Room columns and the plain converters in the util package) still go through the old Gson singleton accessor. Every converter should use the project's shared Gson helper in the utils package, so all stored JSON comes from one Gson setup and the code builds against the current utilities.

Today each converter calls GsonInstance.getInstance().getGson() and then runs toJson or fromJson. The ones that read lists pass a TypeToken type so that the element type survives erasure. The two converters in the util package refer to GsonInstance without importing it. So they probably depend on a class with that name in their own package, which is easy to drift away from the utils one. I'll point every caller at GsonHelper from the utils package and add an explicit import in the util-package files. Only the accessor changes, so the JSON they write and read should stay the same.

The Kotlin ChatGroupConverter needs a different form: GsonHelper.instance.getGson(), not the old .gson property access. This is probably because the helper exposes its singleton as a Kotlin instance property and getGson as a function. Java callers keep getInstance().getGson(). Existing Room rows must still decode, and a null column or the text "null" must still come back as null in ChatGroupConverter. Other callers of GsonInstance probably need the same switch. A test should round-trip each converter and decode JSON that was stored before.